The header adapter loads the user's logo through a Picasso package and members with unclear short names (creator.b, creator.d, creator.a()). It should use the standard com.squareup.picasso API so the image code is readable, builds against the real library, and matches the other profile-image loaders.

Today, when userImageLogo is non-empty, the code builds a RequestCreator from Picasso.get().load, takes its creator.b field as a Request.Builder, and applies PicassoHelper.profileImageTransformation. It then sets creator.d to true, calls creator.a(), adds borderedProfileImageTransformation, and loads into headerViewHolder.userImage. These names say nothing about what they do. Judging by the other profile loaders, setting d probably means fit and a() probably means centerCrop. I'll switch the imports to com.squareup.picasso and call transform, fit() and centerCrop() on the RequestCreator directly, rather than keeping a separate builder reference.

The comment about transformation order still holds, so the profile shape must come before the border. fit() defers loading until the view is measured, which is fine when loading into an ImageView. The same rewrite is needed wherever else these imports appear. A test should check that the image loads fitted and center-cropped, with both transformations in order, and that the view becomes visible.